The group detail screen builds its modifiers through calls with unclear names that take raw floats and trailing integer flags. Examples are the outer padding, the 20-unit horizontal inset of the centered column, the card's 16/8 padding, the header row's 6-unit vertical padding, the 32-unit icon size and the gap after the icon. Reading or changing any of these spacings means guessing what each argument means. I want these to read as ordinary Compose modifier calls with explicit dp units, so the layout intent is clear at a glance. The rendered layout must stay exactly the same.

Right now the screen sizes and pads things through calls like `androidx.compose.foundation.layout.f_2.e`, `f_2.h`, `f_2.g`, `g_2.m` and `g_2.q`. They take the modifier as the first argument, followed by bare floats and sometimes a trailing int. The names are unclear, but the call shapes line up with the standard layout extensions. `f_2.e(modifier, padding)` takes a padding-values argument. `f_2.g(modifier, 16f, spacing)` takes a horizontal/vertical pair. `g_2.m(modifier, 32f)` is a square size, and `g_2.q(modifier, spacing)` is a width. The two-float-plus-int form `f_2.h` is the horizontal/vertical padding with defaults. Its last int is a bitmask of which arguments fall back to their default.

Reading that mask exactly is the one spot where I could shift the layout by accident. In `f_2.h(baseModifier, 20f, 0f, 2)` the mask 2 marks the second argument as defaulted, so only a horizontal value of 20 applies. That becomes `padding(horizontal = 20.dp)`. In `f_2.h(baseModifier, 0f, 6f, 1)` the mask 1 defaults the first argument, leaving vertical 6, which becomes `padding(vertical = 6.dp)`. The rest map directly to `padding(padding)`, `padding(horizontal = 16.dp, vertical = spacing.dp)`, `size(32.dp)` and `width(spacing.dp)`. `spacing` is a plain `8f` float, so I call `.dp` on it rather than changing its type. The comment saying it feeds both the card padding and the gap after the icon stays true, because both sites still read the same value.

I keep the edit narrow. The surrounding `g_2.d(..., 1f)` wrappers, the `a_2.b` scroll modifier and the measure-policy plumbing stay as they are. I only swap the inner modifier expressions, so the composer calls and their integer argument flags are left alone. Other screens such as the device, settings and group members screens get the same treatment with the same mapping. This file needs new imports: `padding`, `size` and `width` from `androidx.compose.foundation.layout`, and `dp` from `androidx.compose.ui.unit`. I also need to check that nothing else in the file still depends on the calls I stop using.

Since this is meant to change nothing visually, a test should pin down measured bounds. A screenshot or layout test of the group detail screen should show the same outer padding and the 20dp horizontal inset on the centered column. It should also check the card's 16dp horizontal and 8dp vertical padding, the header row's 6dp vertical padding, the 32dp icon, and the 8dp gap before the "Group members" label. The two `h` cases matter most, because a mask read backwards would swap horizontal and vertical.